Hiding apps from the home screen only takes effect when the launcher is created again. A user who hides an app in the settings and goes back home still sees its icon, and still sees the extra pages that held it. The same happens the other way: an app shown again does not come back. The home screen should pick up the hidden-apps setting whenever it comes back into view. Hidden apps, and their folders and pages, should disappear, and apps shown again should return, without restarting the launcher. Otherwise the setting looks broken.

Today `onCreate` runs `bindDefaultLayout`. It then reads `SettingData.getHideAppsJson`, turns it into a package list with `ABCChoseAppsActivity.packages`, and fills `mDrawerShowApps` with every entry of `mModel.mApps` whose package is not in that list. Finally it hands off to a `MultiTask` whose callback is `bindRemainingApps`, which puts the apps into folders and onto pages after the default layout's. All of this happens exactly once. Nothing in `onResume` looks at the setting again. When the user goes to the hidden-apps screen, changes the selection and returns, the launcher keeps showing whatever it bound at creation.

I see two obvious fixes. The first is to call `recreate()` when the setting has changed. That is heavy: it rebuilds the sidebar, reloads the `AdManager`, re-registers `mSettingsReceiver` and re-reads the theme, all for a change that only touches the app pages. The second is to work out which apps were added or removed and patch the pages in place. That is fiddly, because `bindRemainingApps` lays apps out in order across folders and pages, and one change shifts everything after it.

Rebuilding only the apps' part is simpler and reuses the existing path. So I will move the hidden-list read, the `mDrawerShowApps` fill and the `MultiTask` launch out of `onCreate` into a method of their own. That method will clear `mDrawerShowApps` first so a second run does not duplicate entries, and it will remember the raw JSON string it used. `onResume` can then compare the stored string with the current value of `getHideAppsJson` and rebind only when they differ. Comparing the raw string is cheap and catches both hiding and un-hiding.

Before rebinding, I need a way to take the old apps off. Right after `bindDefaultLayout` I will record `mWorkspace.getChildCount()` as the number of default-layout pages. The teardown walks every page's children backwards and removes those whose tag is a `ShortcutInfo` or one of `mFolders`. It then clears `mFolders` and removes every workspace page from that recorded count onward. Walking backwards keeps `removeViewAt` indices valid.

A few edge cases need checking. If the default layout itself puts `ShortcutInfo`-tagged views on its pages, this teardown would strip them too. That needs a look in `bindDefaultLayout`. The comparison assumes `getHideAppsJson` never returns null; it probably returns a JSON string, and the test expects one. `onResume` always follows `onCreate`, so the stored value is set by then. The binding is asynchronous. If a previous `MultiTask` were still running when `onResume` rebinds, its late results could land on pages that were just cleared. That is worth checking against how `TaskExecutor` delivers callbacks, though in practice the user has left and come back, so the first run has probably long finished. The onResume Javadoc should also say that hidden or re-shown apps are handled there.

For the test, I will build a `Launcher` before the user hides the app and let its background work finish. After the answer is stored, I will pause and resume that same instance, let the background work finish again, and assert that the workspace has only the default layout's three pages, since the only app is now hidden. This replaces the old check, which built a fresh `Launcher` after hiding and so never exercised the return-to-home path.